When the messaging screen opens on a device that has not signed up, it sends the user to the login screen. If the user comes back from the login without signing up, the messaging screen is still there with nothing usable on it. It should close itself in that case, so the user is not left on a dead screen.

Today MessagingActivity checks on setup whether the device is signed up and, if it is not, starts LoginActivity. Nothing happens when the user returns without signing up. The activity simply resumes and stays open. It needs to know that it already sent the user to the login, and when it resumes with the device still not signed up, it should call finish. A plain "not signed up on resume, so start the login again" approach would loop the user back into the login forever, so the activity has to remember that the login was already offered. That flag must not break the normal path: after a real sign-up, the resumed activity should load its lines as before. I still need to check where the sign-up state is read and whether the activity's lifecycle code needs a new field.

The test keeps the ActivityController instead of only calling get(), so it can drive a pause and resume that stands in for coming back from the login. After that it asserts isFinishing on the first activity. The rest of the flow stays as it is: a fresh LoginActivity signs up, and messaging works afterward. So the test pins down both the early close and the fact that a later sign-up is unaffected.